In the gallery's running state, `Update` tells its sub-steps apart by comparing `step` with bare 0 and 1. Readers cannot tell which phase each number means. I want these checks written against the named state values so the two phases read clearly, with no change in how the gallery behaves.

Inside `case STATE_RUN`, `step == 0` handles the saved gallery position: while `Applet.galleryPosY` is non-zero, it is kept until the user drags to a different non-zero offset, and then it is cleared. `step == 1` handles touch input: a drag of more than 60 px moves one page, and dragging right goes back. The only problem is the bare literals. The state constants are already used in this switch, for example in `ChangeState(STATE_RUN)`, so comparing against `STATE_START` and `STATE_RUN` fits the existing vocabulary. I prefer that to adding a separate set of step names.

This only holds if `STATE_START` is 0 and `STATE_RUN` is 1, which I still need to confirm where they are defined. If either value differs, the position-restore or page-flip branch would silently stop running. I also want to check how `step` is reset and advanced, probably in `ChangeState`, so that it really takes those values here. A test should pin both behaviours. Entering the running state with a non-zero saved `galleryPosY` should keep that position until a differing drag. After that, a drag of more than 60 px should move exactly one page, and dragging right should go back.